The help screen does not reliably show the right text when scrolled. The help text separates its lines with %N markers, and scrolling to a line should make the page start with that line of the text. Line counting and drawing should treat these markers the same way, so the scroll range matches what is drawn on screen.

Right now `GameData.helpLineCount` turns every %N into a newline before it calls `Canvas2D.measureLines`. That conversion happens only for measuring, so the drawing path probably never sees real line breaks and handles %N differently. The line count and the page that is drawn can then disagree, and a scrolled page may not start at the expected line. I want `Canvas2D` to handle %N as a line break itself, so measuring and drawing share one rule. `helpLineCount` can then pass `helpText` through unchanged. Doing the replacement in each caller is the other option, but it is easy to miss a call site, and the drift would come back. Other places that draw message texts with %N probably benefit too, and they still need a look.

The test should pin down what actually appears on screen, not just `helpLine`. After scrolling to line 2, I clear the canvas's private `textImages` cache through reflection. I render one frame and check that it holds an entry for `GameData.helpText.split("%N")[2]`. The key uses the help colour `Canvas2D.rgb(248, 174, 0)` and outline 0, in the cache's colour/outline/text form. This probably assumes that third segment fits on one line without wrapping.